On the music detail screen, the waveform list follows the start position while the slider and the shown position do not. When the screen first opens, the waveform and the player stay where they are and do not go to the sound's trim start. The slider, position and waveform should stay in step, and the sound should open at its trim start.

Today updateStartPosition only moves the list. It reads viewModel.durationMs and, when the duration is above zero and no seek is busy, calls scrollToProgress with the position as a percentage. Nothing else updates the slider or the position label, so they drift from the list. submitWaveformData only hands the bars to the WaveformHeaderAdapter, so nothing seeks the player to the trim start when the data first arrives. I plan to run the existing musicdetail.ProgressLambda with the position first, so the slider and position update through one shared path. That means updateStartPosition becomes suspend, and its callers probably need checking.

For the first-open case, a seek right after submitList would run before the rows exist. So I post IntroduceObserver kind 26 on the list view, and it runs after layout. It probably sends the new TrimSeekEvent. The search box also needs its text field exposed as et for kind 27. A test should confirm the slider tracks the start position, and that opening the screen lands both the waveform and the player on the trim start, including when the duration is zero.